When I long-press a track in my listening history, the song menu shows the same actions as for any library song. It lets me play it, play it next, queue it, add it to a playlist, share it, and open its album or artist. There is no way to delete that particular play from the history. I want the history's song menu to offer a "Remove from history" action that closes the menu and deletes that play entry. Song menus opened anywhere else should stay exactly as they are.

Every library-song menu entry point here funnels into MenuSheets.SongSheet with just the song, an optional navigator and onDismiss. That includes TrackMenu, TrackSheet, showPlayer, TrackOptionsMenu and launchSongAction, which passes a null navigator. TrackSheet already receives the play itself as its `event` parameter, but it drops it. The sheet therefore never learns that it was opened from a history row and has nothing to delete. That is why the remove action is missing.

I'll add a nullable event parameter to SongSheet. When it is non-null, the sheet appends a "Remove from history" SheetAction after Share. That action reads the database from LocalDatabase and runs the existing DispatchTask kind 7, which closes the sheet and deletes the play. I'm reusing that task rather than writing a new delete path so the behaviour matches the history list's existing remove row. Adding a parameter means every caller has to change. TrackSheet casts its `event` to EventEntity and passes it. TrackMenu, showPlayer, TrackOptionsMenu and launchSongAction pass null explicitly, so their menus stay unchanged. I considered a separate history-only sheet, but it would duplicate the whole action list.

Edge cases to watch: the cast of `event` in TrackSheet assumes the history caller really hands an EventEntity. I still need to check the other TrackSheet call sites. launchSongAction has no navigator, and the remove action doesn't depend on one, but with a null event it does not appear there. Tests should check two things. First, a history-opened sheet lists the remove entry, and choosing it dismisses the sheet and removes exactly that one play. Second, the other four entry points show no such entry. The remove_from_history string resource also needs to exist.